The nearby-card search request in the market-circle search screen is built with a chain of redundant nested casts to GetRequest around the OkGo.get(...).params(...) calls. This makes the query hard to read and hard to edit. I want a plain fluent chain that sends the same parameters.

Right now the search method builds its nearLists request by wrapping the OkGo.get call and the first several .params calls in parentheses with two GetRequest casts, then chains page on the result. The request is the same as an unbroken chain: id, c, a, lng, lat and page, with cateid and keyword added afterwards only when cid or the keyword is non-empty. The casts add nothing to what gets sent. They only hide the structure and make it easy to misplace a parenthesis when a parameter is inserted.

I'm dropping the casts and the extra parentheses so that .params runs straight down from OkGo.get, assigned to GetRequest params as before. I still need to confirm this compiles with the raw GetRequest type and whatever generic return type params has. Home1Fragment builds a similar nearLists request, against a different host, with the same nested-cast pattern, including its keyword param, so I'm flattening it too. A test should check that the outgoing query parameters are unchanged, both with and without cid and the keyword.